The splash test in AdUnionSdkTest clicks the ad view before confirming its exposure was reported. The test should check events in their real order, exposure then click, so it matches how a user meets a splash ad and does not depend on timing.

Right now splashShowsInTheContainerUntilDismissed loads a SplashAdLoader into a FrameLayout and clicks container.getChildAt(0) right away. Only after that does it poll the reports queue, first for the exposure event and then for the click event. The click therefore fires before anything confirms the exposure report went out. The ordered assertions still pass as long as exposure happens to be queued first. If exposure is reported asynchronously, a click that races ahead could be queued first, or the child at index 0 might not be ready yet. The test also misstates the intended flow, where a splash has to be shown before it can be clicked.

The fix is to move performClick so it runs after the exposure report is polled. Polling with a 9-second timeout blocks until exposure arrives, which makes a clean sync point before the click. I'd rather not add explicit looper idling or sleeps, since the blocking poll already gives that ordering. The rest of the test stays as it is: the click assertion, advancing the main looper by 5 seconds, and checking that the container ends up with no children. No production code needs to change.